On the pay-confirm screen for an unpaid order, a user who has no contact address is stopped at "去支付" with "请补全联系信息", but there is nothing to do about it from there. The address row is blank and tapping it does nothing. The row should say what to do ("添加联系信息" or similar), open the address list when tapped, and show the picked address on return. Separately, if an invoice is requested with no header, or a VAT-type invoice has no taxpayer number, the app should refuse with "请补全发票信息" before submitting anything.

Today the confirm activity binds the submit button and the coupon row. The address TextView `before_pay_address` only displays whatever `showContactAddress` gets. When the address is null it sets an empty string, so the user sees nothing to tap and has no route to fix the "请补全联系信息" refusal without leaving the screen. `confirmPayment` reads `invoiceView().getOrderInvoice()` and, for any non-zero `invoiceType`, goes straight to `detailPresenter().submitInvoice`. It never checks whether the header or taxpayer number was filled in, so an incomplete invoice reaches the server.

For the address, the coupon row already gives me the pattern: it launches `CouponListActivity` for selection. I'll do the same with `AddressListActivity.startForResult`, passing the presenter's current `selectedAddress` and a local request code. I handle the answer in `onActivityResult`: on RESULT_OK for that code I read the serialized `Address` under "ADDRESS_SELECTED" and store it back on the presenter, so later pay and invoice calls use it. Then I call `showContactAddress` so the row and the invoice email update together. I'm assuming the list activity's result key is "ADDRESS_SELECTED". That key needs a check against `AddressListActivity`, and `selectedAddress` has to be writable on the presenter. I force-unwrap `data` because a RESULT_OK from that list should always carry the extra. The empty-state text moves to a string resource, `prepay_add_contact`, which I expect to read "添加联系信息", because the test taps that label.

For the invoice, I'd rather refuse in the activity than let the presenter submit and then fail. The view already knows its own fields, so I lean on `hasInvoiceHeader()` and `hasTaxpayerNumber()` on the invoice view. These need to exist or be added there. The rule is this: any type other than 0 needs a header, and types 2 and 3 also need a taxpayer number. I put this as the first branch of the `when`, so it takes priority over both the submit-invoice path and the cancel and pay paths. The operator precedence matters here. `&&` binds tighter than `||`, so the taxpayer condition only applies to types 2 and 3. That is what I want, but it's worth reading twice.

Edge cases: the user backs out of the address list without picking, which gives a non-OK result and leaves the state untouched. Type 0 skips validation entirely, so an earlier request can still be cancelled. With a null address the invoice email stays untouched, as it is today.

In tests, the existing no-address case should go on: after the refusal toast, save an address, tap "添加联系信息", pick "张三", feed the list's result back to the screen, and assert "zs@example.com" is shown. The invoice test should tap "去支付" with the header still empty and expect "请补全发票信息" before it fills the header and pays.